Device preference keys such as "CURRENTPACKINGNOTENO" and "CURRENTCONTAINER" are typed as raw string literals all over the app: in ScanPackingNoteActivity, in the packing base activity, in the packing-note retrieval code, and as private copies inside ContainerTrackingDialog. A typo in any one of these compiles fine but silently reads or writes the wrong preference, which breaks packing-note and container tracking in ways that are hard to trace. All code that reads or writes these preferences should refer to the same key names from a single place, with no change in behaviour.

Right now ScanPackingNoteActivity reads "CURRENTPACKINGNOTENO" when it builds the SOAP request for updatePackingNoteParkedByWebService. In nextAction it writes the scanned number under "CURRENTPACKINGNOTENO" for a packing note, or under "CURRENTCONTAINER" for a container. ContainerTrackingDialog keeps its own private constants, CURR_CONTAINER_PREF and CURR_PACK_NOTE_NO_PREF, for the same two keys. RetrievePackingNoteCommon and PackingBaseActivity use literals as well, and the retrieval code also uses "CURRENTSELECTEDROUTEID", "CURRENTSELECTEDDEPID" and "SYSTEMUSERID". Nothing ties these spellings together, so they can drift apart without anyone noticing.

I'll put the key names as constants on DevicePreferencesDTO in abs.pa.dao, since that class already goes with device preferences, and have every caller import it. I'm not keeping per-class constants like the ones in ContainerTrackingDialog, because that just moves the duplication around; I'll delete those two. I'm also not turning the keys into an enum, because getDevicePreferencesValue and setDevicePreferencesValue probably take a String, and changing their signatures would spread much further. Each constant's value has to match the existing literal exactly, or preferences already stored on devices would stop being found.

The behaviour around the keys stays the same. The dialog still shows "-1" as an empty current container. The route and department ids are still skipped when empty. SYSTEMUSERID is still passed to Long.parseLong with no empty check, which is the same as today. Other places that use these literals probably exist beyond these files, so I need to search the project for each key string and replace every use. A test should check that each constant equals its old literal, and that a value written through the constant can be read back by getDevicePreferencesValue using that same constant.